The app-store launcher code is hard to read and check. It passes the view action as a raw string and the new-task flag as a bare number that a comment has to explain, and it casts a String to CharSequence for no reason. We want named Android constants and no needless casts, so the code is easier to review, with no change in behaviour.

Right now the market path builds its Intent from the literal "android.intent.action.VIEW" and adds the flag 268435456. A comment is the only thing that says this is FLAG_ACTIVITY_NEW_TASK, which is needed when ctx is not an Activity. openWebDetail uses the same literal action. TextUtils.isEmpty gets targetMarketPackage cast to CharSequence, but String already is one, so the cast adds nothing. I'll swap in Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These resolve to the same values, so the behaviour is identical: the package pinning only when targetMarketPackage is non-empty, the try/catch and the return values all stay as they are. I'll shorten the flag comment so it keeps the reason but drops the magic number.

I'm leaving the hardcoded web detail URL alone. Changing it is out of scope for a readability pass. The same redundant-cast cleanup is going into the other helpers too. The needed Intent constants belong to the Intent class, which is probably already imported. A test only needs to confirm the launched intent still has action VIEW, the NEW_TASK flag, and the package set only when one is given.